The promotion panel fragment no longer compiles. Its base class and the shared list layout have been reworked, and the fragment still uses the old view-cache hook, its own cache map and the old list container name. It needs to build and behave as before: a transparent list background and cached view lookups.

The fragment overrides findCachedViewById to memoise findViewById results in viewCache, and it declares its own @JvmField viewCache map. In onCreateView it sets the list background through listContent.frame. The base fragment API is probably being renamed, much like the adapter base now exposes bindPartialItem and dataList in place of convertPayloads and items. If so, findCachedViewById no longer matches anything it could override, and the cache map probably now lives in BaseFragment, so the local declaration would clash or shadow it. The included list layout also seems to call its root refreshParent now rather than frame.

I'll rename the override to findCachedView and keep its body as it is. I'll drop the local viewCache so the body reads the inherited map; I still need to confirm BaseFragment declares it with a compatible type. I'll point the background call at refreshParent.

A test, or at least a manual check, should confirm three things: the panel list background stays transparent (black_0p), a repeated lookup returns the same cached view, and findCachedView returns null when the view is gone.